The composable lambdas returned by NavigationBarContent and TabScreenContent wrap their whole bodies in a `run { ... }` block that does nothing. It adds a level of nesting and makes readers wonder whether it is there for a scoping or return reason. We want both bodies written directly inside the lambda. Behaviour must stay exactly the same: the same tab items, selection, colours and navigation options in the bar, and the same route-to-screen mapping, including the blank page for unknown routes.

NavigationBarContent returns a `RowScope.() -> Unit` lambda. Inside it, a `run` block reads the current route from navBackStackEntryDelegate and the list from tabConfigsDelegate. It then emits one NavigationBarItem per TabConfig with the indicator colour, the navigate call (popUpTo the start destination with saveState, launchSingleTop, restoreState), and the icon and label from TabIconContent and TabLabelContent. The `run` gives no new receiver that is used and no value that anything uses, since the lambda returns Unit and the forEach is the last expression anyway. It exists only as extra nesting. TabScreenContent has the same wrapper around its `when (config.route)`.

I'm lifting each body out to the lambda's top level. I'm not extracting helpers or reshaping the logic. Keeping the fix to de-nesting means no state reads move and no composition structure changes. State is still read through `.value` in the same place, so recomposition triggers the same way. I keep the comments as they are, including the note that screens come from the TabConfig constants rather than from `config`, and the untranslated comment in the else branch. This change is not the place to change that behaviour.

Edge cases to consider: inside `run`, a bare `return` would have meant something different, but neither body has one, so nothing changes. Receiver resolution stays on RowScope and AnimatedContentScope because `run` without a receiver adds none. Any test should check that the bar still renders one item per config and marks the current route as selected. It should also check that tapping a tab navigates with state saved and restored, that each known route still shows its screen, and that an unknown route still shows nothing. Compose UI tests along those lines should pass unchanged.